The non-negativity checks on gage volume and temporal weights call a comparison whose name, isLessThan, does not say it compares against a plain number. Rename it so comparisons against a raw double are unambiguous. This keeps the weight validation readable and correct.

The validation code in GageWeights tests whether each defined weight is below 0.0. If volumeWeight is below zero it reports error 21250. If temporalWeight is below zero it reports error 21252. Each of these adds one to the errors count. The call it uses, isLessThan, takes a double, and on its own that name is ambiguous. It could probably mean a comparison against another value object of the same kind just as easily as against a raw number. So I am switching these call sites to isLessThanNumber, which makes clear that the argument is a numeric literal. I keep the behaviour of the checks exactly as it is.

Nothing else in this method changes. The isDefined guards stay, the error codes stay, and the handling when the volume weight is undefined stays. The weight type needs the renamed method, and any other callers of isLessThan(double) in the project still need a look and an update. A test should confirm three things. A negative volume or temporal weight still raises its error. Zero is not flagged, because the comparison is strict. An undefined temporal weight is skipped.